When Firebase hands the device a new push token, nothing checks that the token reaches the backend for this device. If registration breaks, pushes quietly stop arriving. The push tests should also confirm that a fresh token is stored against the signed-in user's device.

Today the push test class has one check: a push for a published character shows a system notification, and opening it starts the app at that character's page. The other half of the push path is not tested at all. That half is PushNotificationService.onNewToken, which should send the token to the backend. I want a test that signs in through Session, builds the service with Robolectric, and calls onNewToken with a known token. The test then waits until the backend user's "devices" object maps the device id to that token.

Reading the store through reflection on the backend server's private "store" field is ugly. It matches what CharacterDetailScreenTest already does for reports, and it avoids adding a devices endpoint only for tests. The device id under Robolectric probably comes out as "robolectric-device", which I still need to confirm. The upload is probably asynchronous, so I poll with compose.waitUntil and allow for "devices" being absent at first. I also update the class doc to cover the token case.